The record list loader does not line up with the support library's loader API. It extends a base type and overrides methods whose names are unclear (a, b, d, j, m, q and so on), and these do not match AsyncTaskLoader. Because of this, LoaderManager probably never drives its start, stop, reset, cancel and delivery steps. The code that uses the loader also imports it from a package that is not where it lives. The record list should load through the normal loader lifecycle, and its log messages should say which step ran.

Right now RecordLoader imports a base class called a_2 from the support v4 package and overrides members with one-letter names. I read each one by its signature and by how the class uses it. The no-argument a() is the force-load hook. a(Object) receives cancelled data. b(Object) is the delivery path. d() returns the loaded Object. j() and m() start and stop. q() resets. Among the calls, f() and h() guard delivery, k() starts a load and b() with no arguments cancels. The Javadoc on deliverRecords even refers to super.b and f(). None of these names match AsyncTaskLoader, so the class probably cannot be used by the fragment or activity that asks LoaderManager for it.

My fix is to extend android.support.v4.content.AsyncTaskLoader and give every override and every inherited call its real name. That means onForceLoad, onCanceled, deliverResult, loadInBackground, onStartLoading, onStopLoading and onReset for the overrides. The calls become isReset, isStarted, forceLoad and cancelLoad. I keep the raw type and the Object signatures with their casts to List<RecordItem>. I could make the class generic over List<RecordItem>, but then every signature and cast changes in the same step. I would rather get the lifecycle wiring right first and leave the typing for later. The Javadoc needs to name deliverResult and isStarted too.

The mapping has to be exact, because a wrong pairing would still compile and then misbehave. The guard at the top of deliverRecords must be isReset: a result that arrives after reset is released and not stored. The second guard must be isStarted: a stopped loader keeps the list but does not hand it to super.deliverResult. onStopLoading calls super and then cancelLoad. Its log text currently says "onStartLoading", which is wrong, so I change it to "onStopLoading". onReset calls onStopLoading by its real name. onStartLoading still delivers the cached records when there are any, and it calls forceLoad either way.

Outside this class, the caller imports RecordLoader and RecordItem from com.telrelix.record.*, but this file declares com.telrelix.data.loader and imports com.telrelix.data.model.RecordItem. Those imports need to point at the data packages. Any other references to the old package or the old method names probably need the same check.

A test should pin down the lifecycle. Starting the loader with a cached list delivers that list and then forces a load. loadInBackground returns the .amr list newest first. deliverResult after reset does not reach the listener. Delivery while stopped stores the list without passing it on. Stopping cancels any load that is running.